The coupon detail screen is hard to maintain and does not line up with the rest of the app. It calls the fragment framework through unclear single-letter methods instead of the standard Fragment and support-library calls. Its lifecycle hooks have the same problem. It also reads the "image saving allowed" flag and the API version from the currency info under names that differ from what the other detail screens use.

The screen should use the standard framework names and the same currency-info fields as its sibling fragments. Coupon loading, redeeming, using, scanning, photo saving and screen tracking should all behave exactly as they do now.

Right now this fragment gets its arguments through h(), a Context through i(), the Activity through j(), Resources through k(), and strings through a(int). The Activity, for example, feeds getWindowManager and the use and receive coupon calls. The lifecycle overrides are named a(Bundle), e(Bundle), t() and v(). They carry @Override, so BaseFragment or something above it must declare them, but from the names alone I can't tell whether they map to onCreate, onSaveInstanceState, onResume and onPause. The scan result is read with result.a(), and the permission check goes through android.support.v4.a.a_2.a(...). Oddly, onCreateView and requestPermissions in this same file already use their real names, so the file is half-converted.

The currency-info flags are a second problem. Here the long-press save is gated on savePhotoEnabled and the legacy id switch on apiVersion. LocationDetailFragment and PointItemDetailFragment read allowSavePhoto instead. So the same server setting has at least two field names depending on the screen. The fix is to settle on one name, canSaveImage, across all three fragments, and to use versionCode for the API-level check. This means the currency-info model has to expose those fields and map them from the response. I still need to check that model and any other readers of the old names, or some screen will silently lose its long-press save.

I'm swapping each call for its framework equivalent. The alternative would be to keep the short names and document them in BaseFragment. I'd rather not, because a reader has to jump to the base class to learn that j() means getActivity, and the sibling fragments are already moving to the standard names. Using getArguments, getContext, getActivity, getResources, getString, onCreate, onSaveInstanceState, onResume, onPause, IntentResult.getContents and ContextCompat.checkSelfPermission makes the code readable to anyone who knows Android. Once no fragment uses the short-named helpers in BaseFragment, they can probably be dropped, but I'll look before removing them.

Behaviour has to stay identical, and a few edge cases deserve attention. getArguments can return null if the fragment is built without a bundle. The old h() call would have had the same problem, so I'm keeping the existing assumption rather than adding a new guard. getContext and getActivity are only used while the fragment is attached, in view setup and click-driven network calls, which matches today. The permission branch must still fall back to requestPermissions with request code 9000 when the check fails. Devices below SDK 23 must still save directly. The condition stays "less than 6": older API versions use the numeric coupon.id and newer ones use coupon.uuid. onPause still just calls super.

State handling is the piece most likely to break quietly. onSaveInstanceState must keep writing the coupon under "Detail01Fragment:DATA", and onCreate must keep reading it back when the bundle contains that key. If the renamed hooks don't actually override the framework methods, the coupon would be lost on rotation. The same goes for trackScreen, which would stop firing in onResume.

Tests should cover these points. Recreating the fragment after a configuration change should restore the same coupon from the saved key. Resuming should track "Coupon Detail - " followed by the coupon name. The long-press listener should be attached only when canSaveImage is 1. The coupon fetch and use calls should pass the numeric id when versionCode is below 6, and the uuid otherwise. For a scanned URL, the code should be taken from its redeem_code parameter. Finally, a redeem code that doesn't match coupon.code should show the mismatch alert instead of calling receiveCoupon.